The SSDP discoverer looks up the TV control Manager's search targets by reflection, by class name. When that fails, it quietly falls back to searching for everything. The discoverer should use Manager's device list directly, so it always searches for, and accepts, only the device types the app controls.

Right now getSearchTargets uses Class.forName on "de.galvirix.tv.control.Manager" and reads its deviceArray field by reflection. A ClassNotFoundException, NoSuchFieldException or IllegalAccessException, or a field that isn't a List, all lead to a null return. On null, search sends "ssdp:all" and the reply/notify filter lets every service type through. A rename or a missing class therefore silently widens discovery. I'll import Manager and iterate Manager.deviceArray directly, still dropping duplicates. search then loses its null fallback, and the filter becomes a plain contains check.

The catch is that deviceArray is probably filled when Manager sets up its shared instance. Before that, the list could be empty, and then nothing is searched or accepted. That needs checking. The existing ServiceDiscovererTest should call Manager.getSharedInstance() before building the discoverer. The test should show that a TV is still found by its reply and dropped on byebye.